After a video edit is saved, the output is copied out of the app's cache folder into the public video folder. If that copy fails, the app still points at a file that never got written, so the gallery save and the later steps fail even though the saved output is fine. The filter list also opens asset image streams for its thumbnails and never closes them. A failed copy should fall back to the file that was actually saved, and the thumbnail streams should be closed.

In the save callback, when mDest contains "/BaiMeiVideo/cache/", the code builds a new path under AppConfig.BASE_DIR + "video/" with a timestamp name and calls FileUtils.copyFile(dest, mDest). It ignores the result. If the copy fails (no space, missing directory, permissions), mDest already names a file that does not exist, and everything after it uses that path. The smallest fix is to keep the reassignment but set mDest back to dest when copyFile reports failure. The real output then still gets used and nothing is lost. I am assuming copyFile returns a Boolean success flag, which is probably true, but I should confirm it. If it returns Unit or throws, the check needs to change. Keeping the cache copy as the fallback seems better than showing an error, since the edit itself did succeed.

In the filter adapter, both the "None" entry and the builtin filters decode a bitmap with BitmapFactory.decodeStream(assets.open(...)), and the stream is never closed. So each bind leaks an open asset handle. Wrapping the stream in use closes it once decoding finishes, including when decoding throws. A test should make copyFile fail and check that the downstream save gets the original dest path.